Every API client hardcodes its own example host, so there is no single place to point the app at another server. AdsApi also builds Retrofit through unclear builder calls and factories instead of a plain Gson converter. Each client should honour one shared host override and use standard Retrofit setup.

Today AdsApi's companion builds a Retrofit.Builder with the base URL fixed to the report host. It then calls two oddly named builder methods, TTpqhjhYoI and AluCUgXy, which take RetrofitFactory.create() and a RetrofitSupportFactory. It is unclear what those do, and standard Retrofit has no such methods. The other clients have the same two problems: AgreementApi, ChannelApi, DeviceApi, MaoApi and FeedbackApi each hardcode a host, and most pass unclear converter or call-adapter factories. I want every client to read ApiHost.url and fall back to its current host when that is null.

For AdsApi I'll switch to addConverterFactory(GsonConverterFactory.create()) and drop the two unclear imports. The endpoints are suspend functions, and Retrofit supports those natively, so no custom call adapter should be needed. I still need to check that the response beans deserialize with Gson. A test should pin down two things: with ApiHost.url null the fallback host is used, and with it set the override wins. Note that Retrofit requires the base URL to end in a slash.